On the phone login screen, the phone-number field and the password/code field may cut off their hint text, and the full 11-digit number a user types may not fit in its field. The existing SMS-login test only checks the login flow and never checks whether this text is visible. We want the test to confirm, at the 1280 layout, that both hints show in full before typing and that a typed 11-digit number also shows in full. That way a layout change that clips them fails the test.

Right now smsCodeLogsInNewPhones opens the login activity and drains any started activities. It types a short number to get the "请填写正确的手机号码" toast, then sends a real number, confirms the dialog through phone_sure_bu and waits for the server's SMS code. Nothing in it looks at how the fields render. So if the hint in v2_phone_email_edit or v2_phone_password_edit gets clipped, or an 11-digit number overflows the phone field, the test still passes. The user sees a broken screen and nothing in CI reports it.

To check "shows whole" I need real text measurement and real view sizes. Robolectric's default graphics returns fake metrics, so I turn on GraphicsMode NATIVE for this one test. That way measureText matches what the screen draws. I also lay out the decor view with LaidOut.at1280 so getWidth is not zero; I assume that helper exists in this test package, which I still need to confirm. My small helper measures the text, or the hint if the field is empty. It then compares that against the width minus getTotalPaddingLeft and getTotalPaddingRight. Using the total padding also counts any compound drawables. The check is <=, so text that exactly fills the space still counts as whole.

The first check runs before anything is typed, so it covers both hints. After sendCode has put the valid number in, I check the phone field again. The short invalid number typed earlier obviously fits, so I don't check it. I keep phoneField in a local so the later check uses the same view. One edge: getHint could be null for an empty field. Both fields here have hints, so that case should not come up, but if it did the helper would throw instead of passing quietly. Nothing outside this test file needs to change, apart from the new GraphicsMode import.